Exporting data fails with a NullPointerException when an attribute value is null. This happens in the XML value writer and in the anonymising of sampling points when ART3 is unset. Null values should export cleanly, without aborting, so that exports of incomplete records still finish.

In the XML value writing path, Optional values go through OptionalHelper.toDBString. Every other value falls into a plain else branch that calls value.toString() before XML escaping, so a null attribute value throws there. Separately, when a Probenahmestelle is anonymised, BEZEICHNUNG1 is set to the ART3 attribute's toString(). A record with no ART3 therefore crashes the whole export. The ZID substring just before it would fail the same way on a null ZID, and that probably still needs a look.

For the writer, I make the else branch conditional on value not being null, so nothing is written for null. That matches an empty element rather than the text "null". For BEZEICHNUNG1 I fall back to an empty string, which is consistent with BEZEICHNUNG2 being blanked right after. Tests should pin down two things: a null non-Optional value yields empty content, and anonymising with a null ART3 yields an empty BEZEICHNUNG1.